View models across the app notify data binding of property changes using raw integer ids, for example 651 for showLoading or 619 for the balloon zoom level. These numbers are only valid for one particular build of the generated binding resource class. When a bindable property is added, removed or renamed, the ids shift, and the UI silently stops updating or updates the wrong property. All property-change notifications should refer to the generated binding ids by name, so they keep pointing at the right property after the layouts and view models change.

In the NPC marker's ViewModel, each setter stores a value and then calls notifyPropertyChanged with a literal int: 320 for imgNpc, 696 for stageNpc, 237 for farAway, 651 for showLoading, 591 for scaleLevel, 521 for potaSearch, 51 for balloonImg, and 619 for the zoom-dependent balloon visibility. Those numbers are positions in the generated BR class. BR assigns ids to bindable property names, so they probably shift whenever the set of bindable names changes. Nothing ties 651 to showLoading except that it happened to be true once. One wrong or stale number means a binding just never refreshes, with no error.

The fix is to import com.mapion.android.arukuto.BR and use the named fields. The mapping comes from the getter names: isStageNpc gives stageNpc, isFarAway gives farAway, and the showBalloonZoomLevel getter gives that name. I could keep the literals and add comments, which is what MapViewModel did for mapName and mapImage, but a comment goes stale just as easily. Another option is notifyChange(), which refreshes every property. That is heavier and hides which fields actually depend on what. Named BR constants are checked at compile time. If a @Bindable getter is renamed or removed, the build fails and nothing breaks silently.

One setter notifies more than one property. setPotaSearch has to signal both potaSearch and showBalloonZoomLevel, because the balloon visibility probably depends on search mode as well as zoom. setZoomLevel signals only showBalloonZoomLevel. The method ending with balloonImg picks an image in a switch and notifies once after it, so every case still refreshes the image. I need to keep exactly these pairings and not just translate one number per line.

The same literals appear in other view models: AvatarViewModel, SpotMarker, the map stage list view models (Kotlin setters, where BR.empty, BR.loading, BR.resetState, BR.normal and BR.scrollToTop apply), and MapViewModel. They all need the same BR import and the same conversion. I will also drop the now-useless "data binding ids" comment. Each BR field has to match a real @Bindable getter, otherwise compilation fails, and that check is the main benefit. A useful test sets each property on the NPC ViewModel with a registered OnPropertyChangedCallback and asserts the expected BR ids fire. For setPotaSearch, that means both potaSearch and showBalloonZoomLevel.